The RGB colour control calls its helpers under short, unreadable names: the null checks on parameters and expression values, the equality test used to pick a colour channel, the rounding in the fraction-to-channel mapping, and the list that builds its variable set. Nobody reading or debugging the class can tell what these calls do without digging into the dependencies. I want the class to refer to these standard Kotlin runtime helpers by their proper, descriptive names, with its behaviour exactly as it is today, so the colour logic can be read and maintained.

RgbControl holds three expressions and three VariableExpr channels. It checks its constructor arguments with k_2.e, checks the RgbConfig channel constants with k_2.d, and compares variables with k_2.a inside withChannel and evaluate. toChannel rounds with a.b before clamping to 0..255. The variable set passed to super is built by h_2.d from an array of the three channel constants and then wrapped in a HashSet. The logic is fine. The problem is that none of these names says what it does, so every method needs outside lookup before anyone can trust it.

From how each call is used I can map them. k_2.e takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. k_2.d takes a value and a source text such as "RgbConfig.VAR_RED_VALUE", so it is Intrinsics.checkNotNullExpressionValue. k_2.a feeds the if/else channel dispatch, so it is Intrinsics.areEqual. a.b turns a double into a long before Math.max with 0L, so it is MathKt.roundToLong. h_2.d builds a collection from an array for the HashSet constructor, so it is CollectionsKt.listOf. Because every call keeps its arguments and its position, I expect no change in what the control does.

I could wrap these calls in small private helpers inside RgbControl, or pull in a different null-check utility. I would rather point at the real runtime classes directly. The same helpers appear across the project, so one consistent vocabulary is easier to follow than local wrappers. It also keeps the exception types and messages the Kotlin runtime already produces. Swapping in another library would risk changing the message a caller sees when a null parameter arrives.

Some edge cases need care. toChannel must still send inputs outside 0..1 to the nearest end, so 1.2 gives 255 and -0.5 gives 0. The rounding call sits inside the same Math.min and Math.max with the same bounds, so that should hold. How roundToLong treats NaN is a runtime detail I probably should confirm rather than assume. The HashSet of three channels must stay exactly those three, because withChannel and evaluate throw IllegalArgumentException for any other variable. readFromRealm still builds an opaque colour with alpha 255. parseMemento still goes through Long.parseLong before narrowing to int, so "ff102030" keeps parsing.

This is not confined to one class. RgbSwitchControl uses the same null checks, a set builder and a constructor marker class under equally opaque names. FileCalendarSource uses them too, along with a lazy holder and sequence helpers. ProfileParser reads JSON through single-letter classes and methods that should become JSONObject, JSONArray and JSONException with getString, getInt, getJSONArray, getJSONObject and length. I want to move these files in the same pass so the project does not mix two naming schemes. Once done, I need to search the remaining sources for any call still using a short method name, including on Intrinsics itself, since a missed one will not compile.

A test should pin down what a reader could break while moving names. A null argument to the constructor, assign, evaluate, readFromRealm or parseMemento should still throw. evaluate should still return each channel as a fraction carrying the isValid() flag, and should throw for a variable outside the three channels. withChannel via assign should change only the targeted channel. toChannel should clamp 1.2 to 255 and -0.5 to 0. parseMemento should accept "ff102030".